In the settings screen, several local names no longer say what they hold. The string array of layout entries is called `colors`, and the parsed layout choice is called `color`, so the layout preference code reads as if it handled colors. The action bar title view is called `yourTextView`. This misleads anyone who reads or changes the layout preference logic. The names should describe what the values are, and the screen should behave exactly as it does today. The same cleanup of unclear local names is happening in other screens of the app.

The settings fragment loads `R.array.entries_layout` into a CharSequence array and uses the stored value of the "layout" ListPreference as an index into it to set the summary. The change listener parses the new value into an Integer, sets `restartNeeded`, assigns it to `BaseActivity.sLayout`, updates the summary from the same array, and returns true so the preference saves the value. All of that is about layouts, yet the array is `colors` and the parsed value is `color`. That probably comes from copying a color-picker preference and never renaming. I will rename them to `layoutEntries` and `layout`. In the action bar styling block, `yourTextView` becomes `titleView`, because it is the view found through the "action_bar_title" identifier.

This is a rename and nothing else. I am deliberately not touching behaviour. The index still assumes 0-based list values. A restart is still scheduled on every pick, even the current one. A missing title view still throws inside the try, the empty catch swallows it, and the title keeps its default color. Those comments stay as they are, since they describe behaviour that does not change.

Every use sits within the same method or the same anonymous listener, so there are no callers elsewhere to update. The final array is captured by the inner class, so the new name must be used inside the listener as well. No new test is needed. Compiling and opening the settings screen should show the same layout summary and the same restart behaviour as before.